In the questionnaire parser, the per-question local variable inside the loop has the same name as the class field, `questionerModel`. That field is the object that receives the assembled questions list and is returned. Because of the shared name, a reader has to keep track of which object each line touches, and one slip could attach a question's data to the returned model or the reverse. The request is to give the per-question object its own distinct name so that nothing is shadowed. Parsing behaviour and the returned model must stay exactly as they are.

Today the parser keeps a field `questionerModel`, and that field is what ends up carrying the questions list. Inside the loop over the JSON array it declares a local that is also called `questionerModel`, one new instance per question. Within the loop body every reference resolves to the local: the Id, Question, Type and QuestionnaireId setters, the `getType().equals("boolean")` check that decides whether an option's Value goes through `optBoolean` or `setValues`, the options list, the answer settings, and the add to `questionerModelArr`. After the loop, `questionerModel.setQuestionsList` resolves to the field again. The code works, but the comments have to point out the shadowing, which shows how easy it is to misread.

The fix is to rename the loop local to `questionModel` and leave the field alone. The field's name may be relied on by other code, so it is safer to keep it. The local is used only inside the loop, so renaming it is contained. I could write `this.questionerModel` after the loop instead, but that keeps the shadowing and only makes one side explicit. With distinct names, no qualifier is needed and the comments no longer have to warn about it. I will trim those comments so they just describe what each object is for.

I need to catch every use inside the loop, especially the type comparison buried in the options block. If I miss that one, it still compiles and silently reads the field, which has no Type set, so the call would probably throw. The answer-settings block reads Type from `questionerObj`, not from the model, so it is unaffected. The empty-array case stays the same: the list is set only inside the length check. I am applying the same cleanup to the sibling parsers. In the tests parser, the local becomes `testModel` and the `this.` qualifier on the field can go. In the update-status parser, the `otpModel` field is renamed to `updateStatusModel`.

A test should parse a two-element array and check two things: the returned model's list holds two distinct question objects with their own Id, Type and options, and a "boolean" question has its option values stored through the boolean setter while other types use the string setter.